In the Saxon advanced options dialog of a transformation scenario, the "Recoverable errors ("-warnings")" combo does nothing. It has no usable items. A choice made there is not saved with the scenario, and a saved choice does not come back when the dialog is reopened. Users should be able to pick silent recovery, recovery with warnings, or no recovery at all. The choice should persist in the scenario's Saxon options, and the combo should enable and disable along with the other options.

Right now SaxonCommonOptionsPanel creates the warnings combo as a local variable beside its label and never fills it with items. Loading options never selects anything in it, saving never reads it, and setControlsEnabled toggles only the label. I make it a field and give it three items in a fixed order: silent, recover, fatal. A parallel array maps each index to Saxon's policy names, recoverSilently, recoverWithWarnings and doNotRecover. Matching by index is simpler and less fragile than parsing the localized item text. The item order and the array order have to stay together, so I note that beside the items. The options class needs a recovery policy getter and setter. It probably also needs persistence and an effect on the transformer, and that still needs a look.

On the edges: a stored policy that is unknown or missing selects index 1, which is recovery with warnings and Saxon's usual default. When saving, a combo with no selection (index -1) also falls back to index 1, so the code never indexes the array with -1.

In ScenariosPanelTest, the end-to-end scenario test should choose the third item and then assert that getRecoveryPolicy on the Saxon-HE options returns "doNotRecover". The existing textAfter helper only finds a Text that follows a label. I generalize it into a typed after(dialog, label, Class) built on isInstance and cast, with a failure message that names the type, so it can find the Combo too. The existing template lookup then goes through the same helper.